The image card binding, like the other binding classes, implements an interface named u1d88 whose only method is ᶈ(). These names are unclear and match nothing else in the project. It should implement the standard AndroidX ViewBinding contract, so any code expecting a ViewBinding can accept it and call getRoot().

ImageCardBinding keeps a ConstraintLayout rootView plus the card's views, all passed in by the caller with no null checks, and it hands rootView back through ᶈ(), an override from u1d88. Because it implements u1d88 rather than ViewBinding, the class cannot be passed to AndroidX helpers or generic code typed against ViewBinding. I'll switch the implemented interface to androidx.viewbinding.ViewBinding and rename the override to getRoot(), which still returns rootView. The fields and the constructor stay as they are. I'm not writing an adapter from u1d88 to ViewBinding, because that would leave two root-accessor contracts in use.

The same swap is needed across the sibling bindings (FrameImageBinding, ItemCardBinding, TextRowBinding and others), including comments that mention ᶈ. Every caller of ᶈ() elsewhere probably has to move to getRoot(), and I still need to check whether anything else uses u1d88. A test should confirm that getRoot() returns the exact rootView instance passed to the constructor.